Several click handlers, runnables and callbacks in the main screen check for missing values through a helper class with an unclear name, `e_2`, calling its one-letter methods `b`, `e` and `g`. Nobody reading this code can tell what those checks do or what they throw. They guard a binding that is not yet set up, a null connector and a null SKU.

I want these guards to use the standard, well-known Kotlin runtime checks, so the intent is obvious and failures report in the familiar way. Behaviour on the normal paths must not change.

Right now `MainClickListener.onClick` is a large switch over view cases. Almost every branch reads `mainActivity.binding` and, when it is null, calls `e_2.g("binding")` followed by `throw null`. The purchase branch, taken only when `MainActivity.premium` is false, adds two more checks. It calls `e_2.b(iapConnectorHolder)` on the connector holder and `e_2.e(str, "sku")` on the SKU. It also calls `e_2.g("mBillingClient")` when the billing connector's client is null. The helper's name and its one-letter methods say nothing, so anyone reading a branch has to open `e_2` to learn whether a call asserts, logs or throws.

From how the calls are used, I can probably tell what each one is. `g` always comes right before `throw null`, and it takes a property name, so it almost certainly throws for an uninitialized lateinit property. `b` takes a single value, so it is a plain not-null assertion. `e` takes a value and a name, so it is a parameter null check. The Kotlin runtime already provides all three as `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. I'll switch to those, import `kotlin.jvm.internal.Intrinsics` in place of `Y2.e_2`, and keep the argument strings exactly as they are.

I could instead rename `e_2` and its methods to readable names and leave the call sites alone. That would still leave a private copy of standard library code to maintain, and a reader would still have to check that the copy really matches the standard one. Calling `Intrinsics` directly removes that question. I'm keeping each `throw null` after the throwing call, because Java cannot tell that the call never returns. Without it, the branches would fall through, and the compiler would not flag it.

The edge cases are all failure paths. If `e_2.g` threw a different exception type or message from the standard one, a crash with a missing binding will now look different, though it still names "binding" or "mBillingClient". This change is wanted, but any code that catches those failures needs a look. `checkNotNull` on the connector and `checkNotNullParameter` on the SKU still fail fast before `billingConnector` is read, so the purchase flow's order is unchanged. When `premium` is true the branch skips all of this, as before. Every success path keeps its existing calls, such as setting `rateDialog`, `noticeLayout` or `dialogLayout` visibility and calling `mainActivity.startReading(true)`.

The same swap has to happen wherever `e_2` is used with these meanings. That includes `ImageFadeRunnable` for the card images, `MainActivityRunnable`, `AdLoadCallback`, and several other classes. I'll search the whole project for `Y2.e_2` so that no file keeps a mix of the two styles. After that I'll check whether `e_2` has other callers or other methods in use before deciding whether the class can go. That decision belongs to a separate step, not to this one.

A test should pin down three things. First, clicking one of the binding-dependent cases with `binding` left null throws the standard uninitialized-property exception, and its message mentions "binding". Second, starting a purchase with a null SKU, while `premium` is false, fails with the name "sku" reported. Third, with a valid binding each case still makes the same visibility changes and calls, such as case 13 hiding `noticeLayout` and case 16 toggling the options panel. That way the refactor is shown to change failure reporting only.